Log calls across the logon, pooling and role-manager code pass raw numeric severities such as 20000, 30000 and 40000. A reader cannot tell which level each call means, and a typo would go unnoticed. The calls should name their level, so that what gets logged is readable and stays consistent.

In ClientSidePooling the "not activated" message is logged at 20000, the unexpected-failure catch at 40000, and the "initiating" message for the admin credential at 30000. The same magic numbers appear in CitationLogonManager, RoleManager, RoleManagerMetadataImpl and PostLogonWarmup. In those files 10000 is also used for debug-style output such as "Post logon" and the warmup timing. I map them consistently: 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN, 40000 to Log.ERROR. The point is that call sites become readable without changing any behavior.

The named constants must hold exactly those values, or the thresholds shift silently. I still need to confirm that in the Log class. I could add level-specific methods instead, but that would touch every call signature. Swapping the argument keeps the same log(int, ...) overloads. Any file that does not already import Log needs the import, as PostLogonWarmup does. A test should assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000.